The tab adapter in the tablayoutniubility library is nested inside TabMediator. Every loader that holds a tab strip therefore refers to it as TabMediator.TabAdapter, which ties that code to one mediator. The adapter should be usable as its own library type, so that any mediator, including the scroll-strip one, can hand out the same adapter. Callers should be able to type against that adapter directly.

FontTabLoader keeps the tab strip's adapter in a field and takes it as a constructor argument, both typed as TabMediator.TabAdapter. It also imports TabMediator only for that nested name. Now that TabAdapter is a top-level class in com.cy.tablayoutniubility, and TabMediatorScroll.setAdapter returns a TabAdapter, the nested reference no longer fits. I am changing the import to com.cy.tablayoutniubility.TabAdapter and retyping the field and the constructor parameter. The loader's role stays the same.

I keep the raw type, as before, and do not add a type argument. A generic parameter here would also have to flow through the callers that build the loader, and that is beyond a rename. The same retyping is needed in the other loaders and in EmoListCallback. Where callers used setList, that call probably becomes setData on the new adapter. Whether that applies in this file still needs a look at its body. The check for this change is that the project compiles and the font tabs still fill after a load.